The phone fragments still hold the shared device object through the old ServiceFacade type and fetch it with PhoneMainActivity.getDeviceManager(). They also keep raw ArrayList fields. The device list screen needs to use the renamed controller accessor so it stays consistent with its sibling fragments, and its lists need element types so the code states plainly what they hold.

Today DeviceListFragment declares mainController as ServiceFacade and assigns it from PhoneMainActivity.getDeviceManager() inside the AppGlobals.isPhone branch, next to the toolbar. The activity's accessor and the type it returns are being renamed to getDeviceController() and DeviceController. The schedule fragments, ClientDeviceInfo and MyHomeNetworkFragment all switch over at the same time, so this fragment has to follow, or it stops compiling once the old names are gone. I keep the phone-only guard as it is, so on other devices mainController and toolbar still stay null, which setupToolbar checks for.

While I'm in the file, I type the two raw lists. deviceItems becomes ArrayList<String> and pendingDevices becomes ArrayList<GatewayProfile>, which needs the GatewayProfile import. I infer these element types from how the lists are probably used by the adapter and the search task, so I still need to check that every add and read agrees, or the typing will surface compile errors. Nothing here should change behaviour. A sanity test is that the list screen on a phone still gets a non-null controller and toolbar, and that gateway search still fills the list.